The app's beacon monitoring never runs, because nothing starts it when the app opens. Visitors near points of interest therefore get no beacon-driven behaviour. Launching the main screen should start beacon monitoring, and the screen should still come up on the menu as it does today.

MainActivity's onCreate sets the activity_main layout and, on a fresh start, puts MenuXadrez into the main layout. Nothing here refers to BeaconsMonitoringService, so the service is probably never started. I'll call startService with an explicit Intent for BeaconsMonitoringService right after setContentView, which also means importing it from the beacons package. I'm putting it outside the savedInstanceState check, so it also runs when the activity is recreated. That is fine, because startService on a service that is already running only delivers another start command to it. The service's manifest declaration and its onStartCommand still need a look to make sure a repeated start is harmless.

For tests, a Robolectric test of MainActivity should build the activity with setup() and confirm that MenuXadrez is still in R.id.layout_main with its ten buttons. Tapping bt4 should then reach DetailedList with the informações title. That shows the new startService call doesn't stop the menu from loading.